The callback that loads the saved transfer list gives its parsed JSON objects numbered names, `jsonObject2` and `jsonObject3`. They sit next to `jsonObject`, so a reader has to trace each one back to tell the decrypted response body from a single transfer entry. The same poor naming shows up in other callbacks, such as `bject`, `l`, `in` and `temp1`. I want these locals to have names that say what they hold, so the parsing code reads at a glance and is harder to misuse when fields are added. Behaviour must stay exactly the same.

In TransferListCallback, the code reads `dataContent` from the response. It decrypts that with `CryptoUtils.desDecrypt`, using a key from `RsaUtils.decrypt` on the user's dKey, and logs the result. It then parses the result into `jsonObject2` and pulls the `dataContent` array from it. For each element it takes `jsonObject3`, copies sixteen string fields into a new `Transfer` through `JsonUtils.getString`, and adds the `Transfer` to `activity.transfers`. Afterwards it passes the list to the adapter. The logic is fine. The problem is only that `jsonObject`, `jsonObject2` and `jsonObject3` differ by a digit but mean three different things: the outer response, the decrypted payload and one transfer record.

I'll rename `jsonObject2` to `dataObject`, since it holds the decrypted data payload. I'll rename `jsonObject3` to `transferObject`, since each one becomes a `Transfer`. I'm keeping `jsonObject` for the outer response. That name is used the same way across the other callbacks, and renaming it would grow the change without making it clearer. I'm also not moving the field copying into a helper such as a `Transfer.fromJson` method, even though the repeated `JsonUtils.getString` calls suggest one. That would be a structural change, and this pass is meant to stay a pure rename that is easy to review.

The same cleanup goes into the sibling files so that naming is consistent. `BaseBean bject` becomes `bean`, which matches what PrevTransferResponseCallback already uses. Constructor parameters named `l` become `listener`, and SmsSendCallback's `Context Context` becomes `context`. The `Intent in` becomes `intent`, and in NewBankAuthActivity `temp`/`temp1` become `chosen`/`previous`. Some of these renames make a parameter share its name with a field, such as `listener` or `context`. The constructors already assign through `this.`, so they still set the field and do not assign the parameter to itself. I need to check that every use of each old name is updated, including the `showToastByEcode` calls, the `putExtra` calls and the status comparisons. In NewBankAuthActivity, I need to make sure `previous.setChoose(false)` and `chosen.setChoose(true)` still apply to the right entries.

There are a few edge cases. The odd indentation in TransferListCallback and the existing `null == bean` check in SmsSendCallback are left alone, because touching them would change more than names. The field `listener.activity.Context` in PaymentPayCallback has an unusual capital letter, but it belongs to another class, so I don't rename it here. Whether it should be renamed still needs a look at its declaration. The JSON key strings, such as "dataContent", "payType" and "bankAccNo2", must not change. Only the Java identifiers do.

No behaviour changes, so the code compiling and the existing flows working unchanged are the main checks. A useful test feeds TransferListCallback a decrypted payload with two entries and confirms that `activity.transfers` holds two `Transfer` objects with the expected fields. It should also confirm that an empty `dataContent` array leaves the list untouched. For the bean callbacks, a check that status "0" and a non-zero status still take their separate branches would show the renames did not break anything.